The image splash wrapper creative is hard to read. Its layout code builds every layout parameter from bare -1 values, so a reader has to remember that -1 means match-parent. The bitmap decode call writes out the full package path of the screen utility class twice in one expression. Please bring this class in line with the cleanup being done across the other splash creatives: the size intent should be readable at a glance and the utility calls should use short names. Layout and decode behaviour must not change at all.

At present ImageSplashWrapperCreative builds its views in three places: two methods that create contentLayout with a full-size image inside it, and addImageToContent. In each place the RelativeLayout.LayoutParams are constructed with literal -1 for width and height. The same -1 is the width for contentLayout, whose height comes from dp2px(context). Later the bitmap decode passes com.oppo.cmn.core.util.display.ScreenUtils.getScreenWidth and getScreenHeight written out in full. All of this works. It is just noisy, and the meaning of -1 sits only in the reader's head. In BaseSplashCreative there is a comment explaining that -1 is MATCH_PARENT, which shows how much it needed explaining.

The fix is mechanical. I replace each -1 with LayoutParams.MATCH_PARENT, which the existing RelativeLayout.LayoutParams import already gives me through its inherited constant. I also add an import for com.oppo.cmn.core.util.display.ScreenUtils so the decode call can say ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context). MATCH_PARENT has the value -1, so the compiled behaviour is the same. I choose MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. I want the named constant, not a local constant of my own, because the framework name is what Android readers already know. I keep the arguments to dp2px and to decodeBitmap exactly as they are. The comment noting that the bitmap is decoded against the full screen size, though shown in the smaller area, still holds, so I leave it.

For consistency, the same treatment goes into ImageSplashCreative, BaseSplashCreative (including initRootLayout and addContentView) and BaseVideoSplashCreative. That last file also gets short imports for AssetUtils and DefaultVideoPlayer. Before adding the import I should check that no other class named ScreenUtils is already imported in this file, to avoid a clash. Other splash creatives that are not part of this sweep probably still use the long form and could get the same cleanup later.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles. An existing or simple layout test should confirm that the image view and contentLayout still have width MATCH_PARENT, that contentLayout's height equals dp2px(context), and that the image view fills contentLayout.